The JSON adapters for recordings, images, seasons, states, pages and storage quotas all extend a base adapter with unclear names. The base class is a_2 in package c.c.a, it has fields a and b, a constant c_4, and a setter called a(Moshi). Nobody can tell what these mean without opening the base class, and comments like "until a(...) stores it" say nothing. The base adapter and its members should get descriptive names so the adapters can be read and maintained.

Each adapter, RecordingItemAdapter among them, writes by handing off to the next adapter. Its toJson reads the stored Moshi and the base fields a (a JsonAdapter.Factory) and b (a Type). It then calls moshi.nextAdapter(factory, type, a_2.c_4), which skips this adapter so toJson does not call itself. The Moshi instance only arrives through the overridden a(Moshi), so writing before that call throws NullPointerException.

The behaviour is fine; the names are the problem. From how they are used, a is the factory, b the type, and c_4 is probably an empty annotation set, so I'd like factory, type, NO_ANNOTATIONS, a setter named setMoshi, and a base class called JsonAdapterBase in app.json.adapter. Adding comments and keeping the old names would leave every call site cryptic. Since the base class is shared, the rename has to go through every subclass in one go: the import, the extends clause, the field accesses, the constant reference, the @Override setter and the comments that mention a(...). Whatever calls the setter today, probably the factory that builds these adapters, has to switch to setMoshi as well. That code still needs a look. Nothing should change at runtime, so the existing adapter tests should pass unchanged. A test that writes through an adapter after setMoshi and gets the delegate's output would cover the rename.